Method stores and exposes the dictionary's overload number, but nothing needs it, so the class carries dead state and its documentation is misleading. I want Method to keep only what is used, with its class comment stating that the overload number is not kept.

Method currently stores the overload number it is given in m_methodNo and exposes it through getMethodNo(), alongside the name, modifiers, return type and parameter details. The class comment lists the overload number as part of what a Method describes. Nothing appears to need that value, so I am dropping the field and the getter and rewording the comment to say plainly that the number is not kept. The same kind of cleanup applies elsewhere: SqlName.getDefaultSchema(), Name.getName() and getContext(), and JavaName.getDefaultPackage() all go as unused accessors.

I am leaving the constructor's parameter list alone and only stopping the assignment, so callers that pass the overload number still compile and I do not have to touch every place that builds a Method. The risk is a caller that still uses getMethodNo() or one of the other accessors. I need a project-wide search before removing them; the build failing is the real test here. Behaviour of the remaining getters is unchanged.